SettingActivity's country and language request chain is written against terse reactive types and methods named h.a.h_2 and .a(...). Nobody reading it can tell which call maps, which flattens and which subscribes. The same request code in other screens is being moved onto the standard RxJava names. This chain should read the same way and keep its behaviour unchanged.

Today the settings flow takes the saved "country_code" and calls getCountryGroupListObservable("China"). It then applies three operators that are each written .a(fn, false, Integer.MAX_VALUE): first CountryCodeMapper, then CountryListFetcher, then LanguageCodeMapper. The result goes through io2mainThread and ends in a two-argument .a(SettingRestartConsumer, LanguageErrorConsumer). The (mapper, delayErrors=false, maxConcurrency) signature is exactly Observable.flatMap, and a success/error consumer pair is subscribe. CountryApi now returns io.reactivex.Observable for this endpoint, so I can type the local as Observable, rename it to countryCodeObservable, and spell out flatMap and subscribe. The flag and the concurrency values stay the same, so the behaviour should not change.

I'm not touching the h_2.a(..., "apiServiceOf<CountryApi>…") null check or the io2mainThread call. I only need to pass them the renamed variable. I'll add the Observable import. The variable stays a raw Observable, as in the other screens, so the mappers' generic signatures don't need work now. I should check that CountryCodeMapper, CountryListFetcher and LanguageCodeMapper implement io.reactivex.functions.Function and return ObservableSource. I should also check that the two consumers are io.reactivex Consumer types; otherwise the overloads won't resolve. A test should pin down the order of results: one saved country code leads to a restart on success, and an API error reaches LanguageErrorConsumer.